In the NfcWriteTag activity, two framework calls take bare integer literals where named constants exist: the preferences mode passed as 0 and the toast duration passed as 1. This forces a comment to explain the values and draws lint warnings. Replace them with the named framework constants, keeping behaviour unchanged.

Right now the activity opens the "NPlusWarehouse" preferences with getSharedPreferences and a mode of 0. When the user is unknown, it shows the "Nepoznat korisnik" toast with a duration of 1, and a comment notes that 1 equals Toast.LENGTH_LONG. Both calls work, but a reader has to know the framework's numeric values to follow them. Lint also complains about the toast duration, because it expects one of the Toast constants.

I will pass Context.MODE_PRIVATE and Toast.LENGTH_LONG. Their values are the same as the literals, so the preferences file and the toast duration stay the same. With the duration named, the comment explaining the 1 can go. Context probably needs an import, which I should check. These are constant swaps only, so a test could at most confirm that the stored osIndikator preference still reads back the same.